Starting DrawApplet2 from its main method as a plain application should not break when sound is on. The drawing's sound cue should play from a local file even though there is no applet code base to load it from.

When DrawApplet2 runs through main, it is not hosted by a browser, so there is probably no code base. With DrawSound.on true, the cue is probably located relative to that code base. That likely ends in a null URL or an exception before the window finishes starting. I want the lookup to fall back to a file path relative to the working directory when no code base exists. The applet case should keep using the code base. This fixes the standalone path without changing how sound is found when the applet is hosted. I still need to check where DrawSound builds its URL and make that the only place that decides.

The test needs a real, playable cue on disk. So it writes sound/drip.au, creating the folder if needed. The file gets a Sun audio header (magic, 24-byte offset, 800 data bytes, 8-bit linear encoding, 8000 Hz, one channel), followed by 800 bytes of silence. It saves DrawSound.on, forces it true, and calls DrawApplet2.main with no arguments. A finally block restores the flag and deletes the file and folder. The test pins down that main returns without throwing when there is no code base.